Our UI tests each carry their own way of waiting for a dialog that holds a given view. There is a private helper in the control-car test, a public one in the vehicles test that other tests borrow, and inline polling loops elsewhere. They use different timeouts and pick dialogs differently. Waiting for a dialog should work the same way in every test, with one clear failure message when none appears.

Right now `Ui.dialogWith` checks once. It walks `ShadowDialog.getShownDialogs()` from oldest to newest and returns the first showing dialog that contains the id, or null. Callers have to wrap it in their own wait. CtrlCarActivityTest has a private `dialogWith` that polls for 5000 ms. VehiclesTest has a public one that polls `getLatestDialog()` for 10000 ms, and DebtRechargeTest and EstimateTest call that one. RegisterTest, ResetPasswordTest and PasswordsTest write the `until(... != null, 5000)` loop by hand. Scanning from the oldest end can return a stale dialog when an earlier one holding the same view is still showing. Looking only at the latest dialog can miss the target while a waiting dialog sits on top.

I'll make `Ui.dialogWith` do the waiting itself. It will poll with `until` for up to 10000 ms, walk the shown dialogs from newest to oldest, and throw an AssertionError naming the id in hex if no match appears. Then I delete the private and VehiclesTest copies, switch every caller to `Ui.dialogWith`, and drop the inline loops. That also leaves VehiclesTest with an unused ShadowDialog import; RegisterTest also carries an unused Intent import, so both go.

PasswordsTest needs attention. Its `submit` returned null when no dialog appeared, and some cases rely on that. I'll split the form filling into `fill` for those cases, so `submit` can expect a dialog. The tests should check that the newest matching dialog is the one returned.